The coroutine bodies check their resume value through an unclear helper, `android.support.v4.media.session.a_2.C`, in a media-session package that has nothing to do with coroutines. That check should use the standard Kotlin result-failure call, so the code is readable and its intent is obvious.

In `StartSyncCoroutine.invokeSuspend`, the first statement passes the resume value `obj` to `android.support.v4.media.session.a_2.C`, and the work on `MainActivity` follows. Comments in sibling classes describe this step as rethrowing a failure carried in the resume value. So `C` probably acts as the standard `ResultKt.throwOnFailure`, but its name and package give a reader no hint of that. I want to call `kotlin.ResultKt.throwOnFailure(obj)` directly and add the import. The rest of the body should not change.

The same helper appears in many other coroutine classes, such as the save success and failure actions, the signal coroutines and the game-data loaders. They should all switch together so the codebase uses one idiom. Once nothing calls `a_2.C`, it probably can go, but I still need to search for other callers. A test should check that a body given a failure result rethrows it before any side effect, and that a normal value lets it run as before.